In SearchDialog, the injected fields are named misleadingly. `resultsHelper` is really consulted for the network/connectivity mode, and `suggestions` is what issues the place/directions search. Rename them so readers of the more-results click handler and the empty-results logic understand what each one does.

Right now MoreResultsActionListener.onClick reads `dialog.resultsHelper.getMode()` and uses a nonzero mode to record an analytics value and show the dialog from SearchDialogFactory.forMode. Otherwise it starts a query through `dialog.suggestions.requestDirections(query)`. The names point the wrong way. The LoggerConfig field acts as the source of network state, and the DirectionsRequester field is the place search, not a suggestion list. So I'm renaming them to `networkState` and `placeSearch`. I'm not changing their types, because that would reach into the injection bindings and the other users of those types. This is a rename only.

The fields are package-visible. They're assigned in SearchDialogMembersInjector, so that injector's provider fields and constructor parameters get renamed to match. In SearchDialog, the empty-results branch checks `suggestions != null`, and the comment above it needs updating too. The null check itself stays, since the field can be unset. Nothing should behave differently. It's worth a quick search for any other package users of the old names. Tests should confirm that injection still fills both fields. They should also check that a nonzero mode still takes the dialog path, and that mode 0 still calls requestDirections with the edit-text query.